The analytics hide point for the system notification switch has no test. It is meant to be recorded once whenever the user's notification permission changes, and not again while it stays the same. A regression would go unnoticed today: the point could repeat on every check, stop firing, or carry the wrong fields or device id. I want a test that pins this behaviour, using the same local-cache approach as the other hide-point tests, so that notification opt-out figures can be trusted.

The existing hide-point tests check the local orderList cache through the cached() helper. The class comment says points stay in the cache and are sent as one rss.batchCommonHidePoint at 20. With only two or three points in play, nothing should be sent, so counting the cache is enough. I want CommentUtils.reportNotificationSwitch covered the same way. It is meant to record the notification switch state only when that state differs from the last one reported.

The test signs up and logs in a fresh user and clears the orderList cache so earlier points don't count. It then calls the report twice with notifications left at their default. Exactly one cached point is expected, which pins both that the first report fires and that an unchanged state is not repeated. Next I flip the switch through Robolectric's shadow of NotificationManager with setNotificationsEnabled(false) and report again, expecting a second point. I drive the state through the shadow, not a stubbed helper, so the real permission check is exercised.

Finally I read the second entry, index 1, of the cached array and check its fields together: business "Notification", related_page "Settings", behavior "Disabled", operate_object "Notification Switch", and prepare1 equal to Variables.deviceId. Joining them into one slash-separated string gives a readable failure message. An edge case I don't cover is switching back to enabled; it could be added later. The test needs imports for the shadow, NotificationManager, Context, Application, RuntimeEnvironment and Variables.